The add-character editor builds its background, color, sticker, speech and text-color adapters as bare objects, so their click and color-pick callbacks are never set up where the lists are created. The text-color list, for example, starts on position 1 but gets no handler for picking a custom color. Every adapter on this screen should come fully configured, with the same wiring as the choose-avatar, customize and my-creation screens, so that taps work on first use.

Right now the activity builds each adapter in its own lazy block: `BackgroundAdapter(0)` and `BackgroundAdapter(1)`, two plain `StickerAdapter()`s, and a `TextColorAdapter` on `textColorBindingInflater` with only `selectedPosition = 1` set. None of them get callbacks there. The variant-based `LazyProvider` in `app.actions` already knows how to build these adapters with their callbacks. Case 3, for instance, creates the text-color adapter, sets `onItemClick` to the no-op variant 5, sets `onColorPick` to `IndexedAction(4)`, and selects position 1. But it implements an interface with an unclear name and returns a unit value of an unclear type, so Kotlin can't call it as a function. I'll make it a real `Function0` that returns `Unit.INSTANCE`, point case 3 at `TextColorBindingInflaterKt.getTextColorBindingInflater()` and `setSelectedPosition(1)`, and route every lazy adapter through it.

The obvious alternative is to keep the constructors and assign callbacks inline in each activity. But that spreads the wiring across screens, and the choose-avatar (6), customize (7) and my-creation (10) screens are switching to the same provider. That last one matters because `AlbumSelectAdapter` callbacks are becoming `lateinit`, so variant 10 has to assign all four. Every call is an unchecked cast, and any variant without its own case falls to the default branch and returns unit. A wrong number that lands on a case returning another type therefore fails with a ClassCastException on first access. I still need to confirm that variant 4 matches the old `BackgroundAdapter(0)` and variant 0 matches `BackgroundAdapter(1)`. A test should resolve each lazy property to the expected type and check that text color starts at position 1 with `onColorPick` set.